Several builder methods in the UPOS event configuration MBean put a freshly built object into a local variable and return it on the very next line. Examples are the operation info for registerEventMapping and removeEventMapping, the MBeanInfo, and the notification info. This adds noise and trips static-analysis warnings about needless local variables. The methods should return their results directly, and their behaviour and the MBean metadata exposed over JMX should stay exactly the same.

Right now the helper that describes registerEventMapping builds an MBeanOperationInfo into opInfo and returns it. The removeEventMapping helper does the same. The MBeanInfo getter builds mb from the class name, the description "UPOS Event Configuration MBean", and the attrs, cons, ops and notif arrays, then returns mb. notificationInfo declares notifInfo as null and returns it after a blank line. None of these locals is reused, logged or changed, so each is just a temporary with a name. The fix is to return the constructor expression directly, and in notificationInfo to return null outright. I keep the comment saying the MBean emits no notifications, because a bare null return needs that explanation. I also keep the comments saying operation names must match the Java method names for reflective invoke, since the strings themselves do not change.

I considered swapping the null for an empty MBeanNotificationInfo array, but that changes what MBeanInfo receives and may change how clients see the MBean, so I leave the value alone. The other files in this cleanup probably follow the same pattern and need the same look. A test should check that getMBeanInfo still reports the same class name, description, operation names, return type boolean, ACTION impact, and an empty notification set.